The record-fetching step for the oximeter still relies on unnamed helper types such as j_2, q_2, b_2, g_2, h_2 and y_2 in place of the RxJava 2 types they stand for. This makes the reactive chain hard to follow: it is unclear which value is a Completable, which is an Observable, and what each wrapper does. The same problem runs through the sibling mappers and command functions. The class should read in terms of the standard RxJava 2 API, so that behaviour can be reviewed and kept up with confidence. Behaviour must not change.

Today RecordsFetcher implements g_2 and builds its chains from opaque classes. In mode 0 it writes the bytes {-112, 5, 21} to characteristic 65281 through writeShortCharacteristicAsync. It wraps that write in h_2 with ClosedNotificationAction.UNUSED_THREE, chains it into owner.bytesObservable through c(...), and pushes the result through two y_2 stages, first with a ResponseCollector and then with ResponseMapper.RECORD_COUNT, before calling u(). In the other mode it wraps owner.sendCommandAndRead for SAVE_RECORDS in nv.q_2 with a ListMapper. Every one of these names hides what the operator actually is.

Reading the shapes tells me what they are. g_2 has a single apply, so it is io.reactivex.functions.Function. b_2 is a Completable, and h_2 around it with an action is doOnComplete. c(observable) is andThen. j_2 is Observable and q_2 is Single. y_2 takes a source and a function that returns a Single, so it is ObservableFlatMapSingle. u() is firstOrError, and nv.q_2 is SingleMap. I keep building the internal operator classes directly with the constructors as they are used now, and I add false for delayErrors to ObservableFlatMapSingle, which is what its constructor expects. I don't switch to the fluent flatMapSingle calls. The direct constructors match the current structure one to one and keep the change a plain type rename, not a rewrite. The doOnComplete and andThen calls are the public methods on Completable itself, so they stay readable.

The edge cases stay as they are. A null bytesObservable still goes to throwUninitializedPropertyAccessException followed by throw null. The cast of value to List in every mode other than 0 is untouched. firstOrError has to give the same result as u() did: the first mapped count, or an error if the stream ends empty. That is probably what u() did, but I should confirm it against that helper's definition before relying on it.

This can't be done in one file. TimeSyncMapper, DeviceCommandFunction and ResponseMapper make the same substitutions. owner.bytesObservable has to be declared as Observable, sendCommandAndRead has to return Single, and writeShortCharacteristicAsync has to return Completable. ResponseCollector, ResponseMapper, ListMapper and ClosedNotificationAction have to implement the matching RxJava interfaces, or these assignments won't compile. I'll check those declarations as I go.

A test should drive mode 0 with a fake connection and a subject for bytesObservable. It should check that the write goes to 65281 with the expected bytes and that the bytes are only subscribed after the write completes. It should also check that the single emits the first mapped count, and that an empty stream gives an error. For the other mode, it should confirm that the SAVE_RECORDS result is mapped through ListMapper together with the supplied list.